The record class that holds a news item's pictures and files has a vague name, and its fields are generic too: `value`, `extra` and `timestamp`. Anyone reading the feed, draft, upload or viewer code has to guess that these hold a URL, a size and a duration. The type and its fields should be named for what they are, while drafts already stored keep loading unchanged.

Right now NewsItem fills and serializes its `images` vector with `SavedRecord` objects in four places: two write loops that call `writeTo` per element after writing the count, and two read loops that build a fresh record, call `readFrom`, and append it. Every caller treats `value` as the URL. PhotoViewer collects it for type 2, and MoShareScreen and CommentScreen take the first type 6 entry's `value` as the link to open. `extra` and `timestamp` read as if they were bookkeeping, but they really carry a size and a duration. I want to rename the class to `Attachment`, with fields `url`, `size` and `duration`.

This is a pure rename. I keep `writeTo`/`readFrom` writing title, type, url, size, duration and sid in the same order and with the same primitive types, so record-store bytes from older drafts still parse. In this file only the casts and the local names change. Everything else follows the type: ShareManager.createInfo's return type, FileBrowserScreen's sid de-duplication, StatusUpdate's cast, PhotoViewer, and the tests. DraftRulesTest should keep checking that a draft with two pictures round-trips through writeBrief/readBrief with sid, title, type, url, size and duration equal, which pins down the unchanged layout.